The share-again test builds ShareChooseActivity directly. It hand-fills the intent extras ("isFromResend", "title", "polling_img_path", "polling_url") from a JPEG made on the spot. It never proves that a real poll, listed under the user's polls, hands the share screen what it needs. The test should reach the share screen the way a user does. That means signing in and opening the polls list from home's Me tab, with a poll kept on the test server. Then it taps resend and checks that mail carries the poll's title and its own link. The Facebook step should still end in the sign-in failure.

Right now the test writes a blank 64×64 bitmap to the cache dir with BitmapUtils and assembles the intent by hand. It starts ShareChooseActivity twice with Robolectric.buildActivity, once for e-mail (tag 7) and once for Facebook (tag 0). The mail assertion compares the full EXTRA_TEXT to a fixed string holding a fixed link. So the test only shows that ShareChooseActivity reads extras the test itself wrote. If PollingListMainListActivity's resend button dropped the image path, misnamed an extra, or built the link wrong, this test would still pass.

I want the intent to come from the app. The sibling tests are moving to a shared Launch helper that starts from home and walks through the Me tab: Launch.home, Launch.fromMe, Launch.open. SignInActivityTest, SettingActivityTest, InviteContactsActivityTest and PollingActivityTest already use it, so this test should follow the same pattern. I put a PollApi.Poll into the server's poll store. Its id is 41, its userId is 73, and its title is "Which one?", and it carries one Photo. The photo's bytes come from a picture file that Launch.photo probably writes. I save a user with userid 73 through UserManager so the list fetches that user's polls. Then I open PollingListMainListActivity via Launch.fromMe(home, R.id.me_polling). I click the item's R.id.polling_list_item_resend view and take the next started intent with Launch.nextScreen(list, 1000).

Building the extras by hand is the approach I'm dropping, even though it is short. The only other start the code offers is starting the list with Robolectric.buildActivity. That would skip the check that the Me tab entry leads there, which is the point of the sibling tests. Loading the list is asynchronous, so I reuse PollingActivityTest.waitUntil and wait until list.polls.size() == 1 before clicking. Clicking earlier would find no item view.

The exact link assertion has to loosen. The link now comes from the app's own server base, and that base probably points at wherever WebApiServer happens to listen. I match a pattern instead: "Which one?", a newline, then http:// and any host, ending in /api/aphone/poll/41. That still pins the title and the poll's own id. The question mark needs escaping in the regex. I keep the EXTRA_STREAM check, because the picture must now travel through the list's resend path rather than come from a path the test supplied.

One edge to watch: I open ShareChooseActivity twice from the same captured intent, once for mail and once for Facebook. That only works if resend passes a file path or data that stays valid after the first share screen. I still need to check that the list writes the downloaded photo somewhere lasting, not into a temp file the first screen deletes. The Facebook part keeps looping until a toast appears, bounded at 5000 ms. Imports change to match: Bitmap, BitmapUtils and Robolectric go, and UserManager, PollApi, WebApiServer, Files, Callable and assertTrue come in.

The test should pin four things. Resend from the user's polls list yields an intent that opens ShareChooseActivity. Mail offers a chooser whose text is the poll's title followed by that poll's link. A stream is attached. The Facebook path still ends in the sign-in failure toast. It depends on the Launch helpers, which still need a look to make sure nextScreen and photo behave as I expect.